The text validator, and several other classes next to it, do not build against the public Kotlin and Gson libraries. The validator splits its '|'-separated rule strings through internal Kotlin range-sequence classes, two helper classes with unclear names, and a null-check helper that the public runtime does not offer. Other classes read and write Gson reader fields directly. I want all of these to compile against public APIs only, with the same results: the same rule lists from the same input, and a clear exception when a required argument is null.

Today, when `TextValidator` sees a rule string that needs general splitting, it builds a `DelimitedRangesSequence` over the value. It passes in a `Function2` made from `h_2` with the `'|'` delimiter, wraps that in `f.g.b_2`, and walks the resulting `IntRange`s, reading `range.first` and `range.last` directly. For each range it copies `subSequence(first, last + 1)` into a `StringBuilder` and adds the text to a list. All of that is a long, hand-written form of splitting a string on `'|'`. It also depends on classes the public runtime does not expose, and it is one cause of the build problem. I'll replace the loop with `StringsKt.split(value, delimiters, false, 0)`. That is the public overload with the same delimiter array, case-sensitive matching and a limit of 0, meaning no limit. It should give the same pieces, empty segments included, because the range walk also emitted one string per range. The earlier branch that sets `fieldRules = single` I leave as it is.

The null checks call `Intrinsics.throwParameterIsNull`, which the public runtime does not offer. Rather than depend on Kotlin's internal `Intrinsics` at all, I'll add a small app-owned class with `throwParameterIsNullException`, `checkExpressionValueIsNotNull` and a few other checks, and switch the imports to it. `AuthService`, `RideRequestAdapter`, `ViewExtensionsKt` and `AuthPrefs` need the same import and call change. `AuthPrefs` also has to move to Gson's public `isLenient`/`setLenient`, `TypeToken.get` and `Primitives.wrap`. Its comment needs an update too, because `wrap` returns `User.class` itself rather than null. Any other caller of the old helpers still needs a look.

One behaviour point: a null parameter now raises `IllegalArgumentException` with the message "Parameter specified as non-null is null: " followed by the name. Tests should pin down that a `'|'`-separated rule string gives the same ordered list, with empty segments between adjacent delimiters kept. They should also check that null `rules` or a null rule value throws that exception with the right parameter name.